MainObserver's disconnected-state styling calls an unclear helper, `b0.e_2.c`, to load the connect button's stroke and background tint colors. Readers can't tell what it does. The observer should use the standard, readable AndroidX color lookup, matching the cleanup under way in MainActivity and MainViewModel.

In the idle or failed branch, MainObserver sets the status text and the button label. It then gives the connect button its colors through `b0.e_2.c(activity, R.color.color_disconnected)` for the stroke and `R.color.color_disconnected_2` for the background tint. Both setters take a ColorStateList. The helper's name says nothing about that, and it probably behaves like ContextCompat.getColorStateList. Neighbouring code is already moving off opaque names to real library types: MutableLiveData, kotlin Lazy, BottomSheetDialog, and a ContextCompat import in MainActivity. This file should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call getColorStateList with the same activity and color resources. That keeps the color values and how they are resolved against the theme unchanged. I choose it over MainActivity's AppCompatResources so this file matches the ContextCompat style. The other calls stay as they are: setIcon(null) and hiding imageSignal and imageVip. I still need to check whether `b0.e_2` has any other callers before anyone removes it. A test should confirm that, in both the FAILED and not-connected states, the button's stroke and tint resolve to the disconnected colors.